The navigation direction classes have names that do not say where they lead: AuMicDirections opens settings, CameraFragDirections opens the home destination, and HomeFragmentDirections opens the camera screen. Callers are easy to misread. Each class should be named after its destination, with navigation behaviour unchanged.

Each of these classes is a thin subclass of FromDirections. It fixes a destination id (R.id.settingsFragment, R.id.navigation_home or R.id.navigation_notifications) and passes through a "from" string. The names look like they refer to the screen a button lives on, not the screen it opens. HomeFragmentDirections is the worst case, because it actually goes to navigation_notifications, which the doc comment calls the camera. I'll rename them by target: ToSettingsDirections, ToHomeDirections and ToCameraDirections. Ids, comments and the FromDirections base stay exactly as they are, so this is a pure rename.

Every call site has to follow. In ImageFrag, the mic, camera and home icon listeners construct these classes, and their "from_..." argument strings stay untouched. Other fragments probably use them too, so I'll search the project for the old names. Once the names are honest, cameraIcon navigating with ToHomeDirections and homeIcon with ToCameraDirections reads oddly. That wiring deserves a separate look rather than being folded in here. A test should confirm that each renamed class still yields its original action id and "from" argument.